The strength-score cache in the local data source is in a broken state. There are two competing ways to overwrite the cached summary. The one that writes rows by hand uses entity field names that don't match the database entities the read path relies on, and it can't reach the DAO at all. I want a single, consistent overwrite path whose stored summary, metrics, muscle groups and historical scores come back intact through the existing read code, so cached strength scores survive a round trip and the module builds cleanly.

Right now the file holds a top-level internal extension, StrengthScoresLocalDataSource.overwriteCachedStrengthScores, and a member function of the same name inside the class. In Kotlin a member always wins over an extension with the same signature, so callers using member syntax never reach the extension. The member clears the four tables and then writes everything through addSummary, addMuscleGroup, addHistoricalScore and addSummaryMetric, using toDb helpers. The extension writes through insertSummary, insertMetrics, insertMuscleGroups and insertHistoricalScores and builds each entity explicitly. Having both is confusing, and the extension as written cannot work.

The extension is broken for two reasons. First, it touches strengthScoresDao, which is private to the class, and a top-level function in the same file cannot see private members. Second, its named arguments don't line up with the entities the read side uses. The reader uses summary.id, dateRetrieved, db.muscleGroupId, db.muscleGroupType, strengthScore, metrics.type and db.id. The writer passes summaryId, date, overall, metricId, metricType, muscleTypeId, muscleType and score. I'll rename every argument to match: id, dateRetrieved, overallStrength, strengthSummaryId, type, muscleGroupId, muscleGroupType and strengthScore. The stored muscle group id also has to be muscleGroupId.muscleGroupExtResId instead of .id. toMuscleGroupData looks the value up by comparing muscleGroupExtResId and throws NoSuchElementException when nothing matches, so storing any other id would break every read.

I'm keeping the extension and deleting the member rather than the reverse. Every field in the extension is named at the call site, so I can check each one directly against what the reader consumes. The member hides that mapping inside toDb helpers whose correctness I'd have to verify separately. To make the extension compile, strengthScoresDao goes from private to internal. That widens its visibility to the module, which is acceptable for a data source, but I'd like it no wider.

The DAO read methods getHistoricalScoresSince, getSummaryById and getSummaryByDate apparently take a Long, while the entity ids are Int. The read path therefore needs .toLong() at those three call sites. On the write side, the comment already notes that the Long returned by insertSummary is narrowed to Int for strengthSummaryId, and the muscle group ids are narrowed the same way. That's fine as long as row ids stay in Int range, which seems reasonable for a cache that gets overwritten.

The member did two things that still need a look in the part of the extension before line 31: it cleared all four tables, and it ran on the injected dispatcher via withContext. If the extension doesn't also delete the old rows, getLatestSummary would keep piling up summaries, and the reader would still pick the one with the largest dateRetrieved. That might hide the bug while stale muscle groups and metrics accumulate. The date units also need to stay aligned. dateRetrieved is stored with toEpochDay, and historical dates are stored as epochSecond, which matches how the reader decodes each of them. Any caller that used the member needs checking too; it should now resolve to the extension with the same call shape.

A test should write a StrengthSummary that has several muscle groups, historical scores and metrics, then read it back through the data source. It should assert that overallStrength, isLocked, the dateRetrieved day, each metric's type, score and trend, the muscle group identity resolved through muscleGroupExtResId, and the historical dates at second precision all survive the round trip. A second overwrite should leave only the new data behind.